Item JSON from the server sometimes sends "Pictures" or "Content" as an explicit null, or "Pictures" as an empty string. Today the first two cases make deserialization fail, and the third yields a picture list holding one blank entry. These payloads should parse cleanly, giving no pictures and keeping the already-parsed description.

In ItemModelDeserializer, the Pictures branch only checks `jsonPictures != null`. Gson hands back a JsonNull, not Java null, when the key is present with a null value. `getAsString()` on that probably throws. The same holds for Content: `jsonObject.has("Content")` is true for an explicit null, and `getAsString()` then probably fails the same way. Separately, when Pictures is "" or "[]", stripping the brackets leaves an empty string. `split(",")` on that returns a one-element array containing "", so the model reports a phantom picture.

I'll add `isJsonNull()` checks to both branches and return an empty array when the stripped string is empty. Absent and null then both fall back to the existing defaults: the empty array for pictures, and for description, whatever the separate Gson pass produced. Browses has the same `has` pattern and probably needs a look too. Tests should cover Pictures as null, "", "[]" and "[a.jpg,b.jpg]", and Content as null versus a real string.